The audio playlist screen ignores the download cache. It never connects to the cache service while it is visible and never listens for cache events. Rows don't change when a track finishes downloading, is deleted, or fails, and a download started with "play when ready" never plays. Setting a ringtone gives no confirmation or error message. The screen also seems to call names the audio, cache and playlist classes no longer offer, so it needs to follow them. Row states should stay correct while the screen is shown, because users rely on them for offline listening.

Today the screen holds a cacheService reference and a CacheStatusTask, and it declares an AudioCacheServiceReceiver whose onReceive is empty. Nothing in the start path binds the cache service or registers that receiver, so cacheConnection never fires. Even if it did, it would only call setCacheFile. The rows never get a cache to read from, and the status task that checks whether cached files still exist is never started from these paths. The ringtone receiver matches RINGTONE_SET and ERROR but does nothing with either.

I want one routine that hands the current cache to the adapter and re-runs the status check. It will cancel any running CacheStatusTask first, so two checks never race on setDownloaded. I'll call it from every place where cache state or row state may have moved: when the service connects (after storing it as cacheStore and calling requestCache), after the playlist is loaded into the adapter, after each audio state broadcast, and on every cache broadcast. A single routine beats scattering adapter.setCacheStore calls, because the cancel-then-restart rule lives in one place. One case needs a look: it casts recyclerView.getAdapter() to PlaylistAdapter, so it must not run after the UI references are scrapped. Unregistering the receiver before that point in teardown covers the broadcast path.

Binding and registering go into the start path next to the other receivers, each guarded by cacheBound or cacheReceiver being null so a repeated start does not register twice. The teardown path mirrors this: it unregisters the receiver, unbinds, and clears the flag. The filter lists the cache broadcast actions under the AudioCache.broadcast prefix, with the default category. The cache service should probably clear cacheStore when it disconnects; that still needs a look in onServiceDisconnected.

In the receiver, a DOWNLOADED or ALREADY_IN_CACHE broadcast with the AUTOPLAY extra plays the row found by playlist.indexOf on FROM_URI. Any broadcast then restarts the status check and redraws the list. If the uri is no longer in the playlist, indexOf probably returns -1, and I need to check that playTrack tolerates that. For ringtones, I'll show a long toast. On success it uses the sound_set string with the type name, defaulting to TYPE_RINGTONE. On error it shows the ERROR_MESSAGE extra.

The rest is keeping up with the other classes. The share text now uses artist, album and year in place of primary/secondary artist and album title, and its example comment changes to match. The other calls move over as well: getTrackTitle for getNowPlayingText, deleteFile, getFilePath, readStatus, and expander.id. Track info moves to RemoteTrackInfoTask, whose listener has onMetadata and onError(message, code). I'll also rewrite both alert dialogs with AlertDialog.Builder and named setters, with explicit OK and cancel labels. The single-letter builder chain is unclear about which call sets which button.

A test should pin down several things. An autoplay DOWNLOADED or ALREADY_IN_CACHE broadcast starts the matching row, and the same broadcast without AUTOPLAY only refreshes. A cache file deleted behind the app's back gets its row marked not downloaded after the next check. Starting the screen twice leaves one receiver and one binding, and stopping it releases both. Both ringtone outcomes show their toast text.